The overall average time in the sales funnel must keep its fractional part. If a dataset gives 23 days over 4 OS-phase pairs, the total must read 5.75 and not a rounded or truncated whole number. The averages managers see should not drift without anyone noticing, so a regression check should guard this.

getFunilVendas returns a map, and its "tempoMedio" entry is a TempoMedio whose getTotalGeral gives the overall average across all OS-phase pairs. The existing fixture, with INICIO, FIM, product "" and BigDecimal.ONE as the id, adds up to 23 days over 4 pairs. An average computed with integer arithmetic, or a BigDecimal divide with scale 0, would quietly give 5 or 6 in place of 5.75. Nothing in this test class pins that down today, so the decimals could be lost without any failure. I still need to check how TempoMedio divides so I know the test exercises that path.

I am adding only a test and no production change. It calls getFunilVendas the same way the other tests in the class do and checks getTotalGeral against 5.75. I compare with compareTo equal to 0 rather than equals, because BigDecimal.equals also checks scale. The wanted value is the number 5.75, not a particular scale such as 5.750.